The shop home page stops paging correctly after it reloads from the first page. This happens when the start handler reloads it or when a countdown ends and resets the shop info. Once a load-more has happened, the refresh state and the "no more data" footer carry over, so the fresh list can behave as if it is still mid-pagination or already exhausted. Every reload from page 1 should start pagination from scratch.

Today refreshFlag is set to 20 only in the load-more callback, right after currentPage is incremented, and it is never set back. There are three places that restart from page 1: the start handler and the two countdown-finished callbacks. Each one clears mData, sets currentPage to 1 and calls getShopInfo, but none of them touches refreshFlag or the refresh layout's no-more-data state. So after the first load-more, a later page-1 reload still runs with refreshFlag at 20. If the earlier session hit the end of the list, the footer also stays in its "no more" state, which probably blocks further load-more on the fresh list.

The fix is to reset refreshFlag to 0 and call mSmartRefreshLayout.setNoMoreData(false) alongside the existing currentPage = 1 in all three places. I'm keeping this inline to match how those sites already duplicate the reset, rather than pulling it into a helper. A helper would be tidier, but it isn't required. The comment in the load-more callback needs updating, because it currently says the flag is never reset.

A test should load more until there is no more data, trigger a reload (start or timer end), and check that page 1 is fetched with refreshFlag at 0 and that load-more works again.